Several pieces of the app cannot be resolved by the dependency graph. The agencies' routes have no source. Route loaders have no router, so the service updates screen cannot show a running alerts sync as refreshing. The icon store, ticket store and vehicle tracker have no bindings. A route picked from a route list goes nowhere, whether in the route list activity or in the main screen's search. These should all resolve so that the affected screens start and a picked route opens its information.

The journey module binds only the coroutine config, the journey providers list and, in the MainActivity scope, the coordinator, the search state view and the node adapter. Nothing binds transit.TransitRouteSource, routing.RouteRouter, iconstore.IconStore, tickets.TicketStore, vehicletracking.VehicleTracker or app.routelist.RouteListNavigator. Anything that asks for these probably fails at resolution time. Route sourcing goes to TransitRouteRepository with five get() calls; its constructor arity needs checking. AlertRepository now implements RouteRouter, so I expose the existing singleton under that type instead of building a second instance, which keeps one alerts state. As far as I can tell nothing calls a member of the icon store, ticket store or tracker, so empty object implementations are enough. I note that in a comment so nobody expects real behaviour from them.

The navigator depends on the screen. In RouteListActivity the pick goes to RouteListListener, which is already bound there as RouteListState. In MainActivity it goes to MainNavigator, which now implements RouteListNavigator and forwards onRouteSelected to openRoute. Scoping both bindings keeps the two uses apart, where one global single could not. The edge case: if MainNavigator's launchers are not yet assigned, openRoute may throw before onCreate. Tests should check that each scope resolves RouteListNavigator to the right object, that RouteRouter is the same AlertRepository instance, and that a selection in the search opens route information.